The failed-login screen wraps the WeChat auth result lookup in an explicit cast to a nullable LiveData, which probably triggers a redundant or unchecked-cast compiler warning. The lookup should read plainly and compile cleanly, with the WeChat result handling working exactly as today.

In FailedLoginFragment, the result posted back from the WeChat entry activity is read through ViewModelCache.getOrCreate("WXEntryActivity"). The call is cast to LiveData<Any?>? and then observed with viewLifecycleOwner. No other file changes alongside this, so getOrCreate probably already returns a nullable LiveData of a compatible type, and observe resolves on its result directly. That makes the cast redundant at best and an unchecked-cast warning at worst. Dropping the cast also makes the androidx.lifecycle.LiveData import unused, so it goes too.

I keep the safe call on observe, so a null from the cache is still skipped. The Observer<Any?> object and its onChanged body, which casts data to ErrorBean and checks bean.type against "failed", stay as they are. I still need to confirm that getOrCreate's declared element type accepts Observer<Any?>. Otherwise the call won't compile. A test should check that a value posted under "WXEntryActivity" still reaches onChanged after the fragment's view is created.